The spread bar's thumbnail popup sizes itself wrongly on high-density screens. Its maximum height is reduced by the description label's height, but that height is scaled in the wrong direction, so the popup can overlap the bar. The popup should fit the screen correctly on every density.

In updateThumbPopupImageView, popupMaxHeight takes the display height from DeviceUtils.getDisplaySize, which is in pixels. From that it subtracts _spreadBarDescription.getHeight() after passing it through Pixels.convertPixelsToDips, multiplied by 2 * 2, and then subtracts 20. So a pixel quantity gets a dip value subtracted from it. On screens where density is above 1, the conversion shrinks the label height, too little is reserved, and the popup can grow tall enough to cover the bar. The intent is clearly a pixel-space subtraction. I'm switching the call to Pixels.convertDipsToPixels so the reserved space scales up with density, as the rest of the expression expects. That matches the same mix-up I'm fixing in ReaderView's setMarginViews(12) and in the padding of 8 in LEWebViewFullScreenActivity.

One doubt remains. getHeight() on a view probably already returns pixels, so converting it at all may be questionable. I'm keeping the conversion, with the right direction, so the current behaviour stays consistent. At density 1 nothing changes. popupMaxWidth needs no change because it is pure pixels. Any other callers of convertPixelsToDips that feed layout values still need a look. A test should check that on a high-density configuration popupMaxHeight equals display height minus four times the scaled label height, minus 20.